The quantity counter no longer builds against the updated design-system text field API. Its text field still asks for dimensions through the old positional helper, passes its integer formatter as a visual transformation, and names the formatter's limit the old way. Update it to the current API so the module compiles and the counter keeps its compact, centered, positive-integer input.

AppQuantityCounter currently builds its text field dimensions by calling AppTextFieldDefaults.dimensions with the FILLED decoration type, a positional true for dense, and uniform vertical and horizontal padding of dp2. It passes PositiveIntTextFieldValueFormatter(maxValue = MAX_VALUE) as visualTransformation. The design-system text field has moved to a new shape. Dimensions are now an extension on DecorationType, reached inside AppTextFieldDefaults.run. Padding is split into verticalPaddingDense, startPaddingDense and endPaddingDense. The formatter goes in a textFormatter parameter, and its limit is named max. The other call sites in this migration, such as MovementCard's colors, use the same run-scoped extension style.

To keep the look identical, I set dense to true, keep FILLED, and give all three paddings dp2, which matches the old single horizontal value on both sides. Everything else stays as it is: the width, the centered body1Medium style, select-all on focus, the keyboard options and the interaction source. The formatter's rules are not touched, so the clamp to MAX_VALUE should hold. A test or preview should confirm that the field still rejects values above MAX_VALUE and non-digits, and that its padding has not changed.